The AI analytics report screen cannot show the saved report's details. It needs to read the instrument symbol, the chart timeframe, the selected indicators, the report time and whether feedback was given, and it needs the analytics file store. All of these sit privately inside AiAnalyticsReportRepo. The screen needs read access so it can render a saved report.

AiAnalyticsReportRepo keeps its report state in keyed preference delegates: reportInstrumentSymbol, reportTime, isFeedbackGiven, reportTimeFrameInfo and reportIndicatorsInfo. It also holds the analytics FileStore. All of these are private, so only the repo's own methods such as isReportFromToday can use them. The report screen, which probably lives in another file, has no way to read what was saved. I am making the FileStore, reportInstrumentSymbol and isFeedbackGiven public as they are. The screen probably needs to set the feedback flag too, so a mutable property fits there.

For timeframe, indicators and time I am adding read-only getters instead: timeFrameInfo, categoryInfo and createDt. Widening the delegates themselves would let the screen overwrite report data that only the repo should write. categoryInfo can be null and holds indicator ids, so callers must handle a missing report. The callers on the report screen still need wiring up. A test should save a report and then check that these getters return the stored timeframe, ids and time, and that an empty state gives null for the nullable ones.